The favourites screen adds a new set of LiveData observers every time it resumes, and none of them go away until the view is destroyed. After a few trips back to the screen, each data change runs many duplicate callbacks. The screen should keep refreshing its data on resume, but with only one active set of observers per view.

Right now onResume calls observeData on every resume. observeData then subscribes with getViewLifecycleOwner(), probably to loginViewModel.user in the login branch and to moviesViewModel.favoriteAnimes in the local branch. Those registrations only end when the view is destroyed, so leaving and returning stacks another observer each time. An update then fires once per registration, and the adapter is probably reset or notified several times. The simplest fix is to call removeObservers for the same owner on both LiveData fields at the top of observeData. That clears the previous registrations before new ones are added, and it works whichever branch ran last, even if the login mode changed between resumes.

Registering once in onViewCreated would stop changes made on other screens from showing up, and that refresh is the reason the resume call exists. Clearing first keeps the current behaviour otherwise, including the getSession() null concern noted in observeData. I also need to update the comment in onResume. A test should resume the fragment several times, emit one value, and check the observer callback runs exactly once.